The feed list screen ends up with an extra copy of the feed list fragment whenever the activity is recreated, for example after a rotation. Copies stack on top of each other in the container. The screen should always hold exactly one feed list.

In onCreate, FeedListActivity always begins a transaction that adds a new FeedListFragment to R.id.fragment_container and commits it. When the activity is recreated after a configuration change, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then places a second instance over it. Each further rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. After a recreation the restored fragment stays in place. I prefer this to swapping add for replace: replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up with findFragmentById, which works but is more code for the same result. The back-button listener that calls finish() is still set up on every create, which is correct. A test should rotate the activity once or several times and check that exactly one FeedListFragment remains attached to the container.